The sign-in code in our login repository uses a one-letter name, `p`, for the fetched user profile, both in the login flow and in `loadProfile`. Those blocks are dense: they handle the profile's default service location, build the signed-in user from many profile fields, and fetch loyalty and account-progress data. With `p` everywhere, it is hard to tell what is being read at a glance. I want descriptive names for that value in both places so the sign-in logic is easier to review and maintain. Behaviour must stay exactly the same.

There are two places where the user profile lives in a local called `p`. In the login flow, after `authenticate` succeeds and the token is saved, `p` holds the result of `loadProfile(loginParams.loginName)` inside a try that catches `ApolloException` and calls `clearSession()`. When `serviceLocation.storeId == 0`, it reads `p?.refData?.customerDefaultDeliveryServiceLocation` to build `serviceLocation.profileLocation`, and for delivery it takes the street from `p.deliveryAddress?.addressLine1`. In `loadProfile`, `p` is the `userProfile` returned by `GetUserProfileQuery`. It feeds the loyalty query through `cardNumber`, the account-progress query, most fields of `User.Profile` passed to `user.signIn`, and the return value.

Nothing is broken. The issue is readability. These expressions are long chains like `p?.deliveryAddress?.phone.orEmpty()`, and the single letter says nothing about the type or where it comes from. This is a pure rename, so compiled behaviour and every call order stay as they are.

In the login flow I'll call the value `profile`. Nothing else in that block is named `profile`: the `let` there uses `it`, and the user object is reached through `user.profile`, which is qualified. So there is no shadowing.

In `loadProfile` the same name would not work well. The account-progress block already does `p?.let { profile -> ... }`. An outer `profile` would either shadow that lambda parameter or force me to rename the parameter too. The neater choice is `userProfile` for the outer value. It matches the GraphQL field it comes from, `data?.userProfile`, and leaves the existing lambda parameter alone. That means the two functions use different names for the same kind of value. I accept that, because the alternative adds churn inside the lambda and creates a shadowing risk. The inner `l` and `card` names are short too, but they are narrowly scoped and I'm leaving them.

One detail needs care. In the login flow, `p.deliveryAddress` is used without a safe call inside the `let` that hangs off `p?.refData?...`. That compiles today only because `p` is a local `val` that the compiler can smart-cast. `profile` stays a local `val` with the same initializer, so the smart cast should still hold. I'll confirm it compiles rather than assume it. I also need to check the rest of the `ApolloException` catch branch and the remainder of that function for any other reference to `p`. A leftover reference would fail to compile, or could bind to some other `p` in an enclosing scope if one exists. The other call sites of `loadProfile` are untouched, because its signature and return type do not change.

There is no new behaviour to test. The useful check is that the existing coverage still passes unchanged. That coverage should include two things. First, a successful login with `storeId == 0` sets `profileLocation` from the profile's default delivery location, with the street address only for `ServiceType.D`. Second, `loadProfile` signs the user in with fields taken from the query, falling back to `loginName` when the email is missing. If those tests don't exist, they are worth having, but they belong with a behavioural change, not this rename.